The update tests in UpdateRulesTest and UpdateFlowTest each re-stub the update endpoint in their own @Before hooks. That duplicates setup, and the version the backend reports is implicit. The test backend should serve the update manifest itself, with the version stated where the rule is declared, so tests stay consistent and readable.

Right now UpdateRulesTest declares its backend with a bare backendRule(), then in a @Before method called resetManifest it calls stub("/stub/update") before every test. UpdateFlowTest's resetUpdate does the same stub call before UpdateState.reset(). So the manifest the update logic reads is set up by each test class on its own, and the version the tests depend on is buried in whatever the stub file holds. That is fragile: a new test class that forgets the stub call sees a different backend state.

I'd rather have the rule own it, so backendRule accepts a version and serves the update manifest for it. UpdateRulesTest then passes "9.9.0" and drops resetManifest along with the org.junit.Before import. UpdateFlowTest keeps its @Before for UpdateState.reset() but loses the stub call. I still need to check that UpdateFlowTest's rule declaration gives it the manifest it expects. I also need to confirm that the rule re-applies the manifest per test, so checkAnswersUpToDateFailedOrForced still starts from a known manifest.